The emoji popup's backspace in the comment screen builds its synthetic delete key event with a key-code constant in the slot meant for event flags. It happens to work, but it reads as a mistake and static checks flag it. The event should state its soft-keyboard intent plainly, and backspace should keep deleting from the input exactly as it does today.

Both `onEmojiconBackspaceClicked` handlers create a `KeyEvent` with the nine-argument constructor and dispatch it to `ChatUserInput`. The last argument of that constructor is the flags field, but the code passes `KeyEvent.KEYCODE_ENDCALL`. That is a key code, not a flag. It only works by numeric accident: `KEYCODE_ENDCALL` is 6, which equals `FLAG_SOFT_KEYBOARD` (2) combined with `FLAG_KEEP_TOUCH_MODE` (4). The event already behaves like a soft-keyboard DEL. The code just does not say so, and anyone reading it could think the popup sends an end-call key. Lint also complains about the wrong constant type.

I will pass `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE` explicitly in both handlers. I am not adding `FLAG_WOKE_HERE` or any other flag, because the goal is the same bits with honest names. Nothing else needs to change: the keycode stays `KEYCODE_DEL`, and the action, times, repeat and meta values stay zero. A test should check that tapping the popup's backspace removes one character, or one whole emoji, from `ChatUserInput`. It should also check that the input keeps touch mode and does nothing on empty text.